The voltage history screen's view binding finds its views by hard-coded numeric resource ids rather than by the app's named ids. These numbers are only valid while resource numbering stays the same. Adding or removing any resource can shift them, and then binding finds the wrong view or none, so the screen crashes on open or wires clicks to the wrong controls. Each lookup should refer to its view by name, so the binding stays correct across resource changes. The other activity bindings have the same problem and need the same treatment.

Right now `VoltageHistoryActivity_ViewBinding` passes integer literals such as 2131296657 and 2131297191 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The comments in the class say these calls throw when the id is missing from the layout, and the description string appears in that error. A stale number therefore either throws at bind time or, worse, matches some other view with the same integer. That second case is the bad one: `castView` may still succeed if the class happens to match, and a click handler ends up on an unrelated control.

The cause is that aapt assigns resource ids at build time, and nothing ties these literals to that assignment. Referring to `R.id.*` from `com.dc.battery.monitor2.R` lets the compiler resolve each id against the current resources, and a removed id becomes a compile error instead of a runtime throw. I want the app's own `R`, not another package's. The description screen binding currently imports `butterknife.R` and uses `R.id.title` from it. That is the same kind of mismatch, so I'm switching it to the app's `R` too.

Mapping each literal back to a name is the careful part. For this screen the lookups become `img_operation_right` for `mIvRight`, `title_left` and `title_right`, `ll_left`, `volt_chart`, `back`, `img_operation_left` and `img_operation_help`. The `days` field maps to `R.id.layout`, and I cast it to `TextView`. That name is unclear for a text field, so I need to check in the layout that the view carrying that id really is the days label and is a `TextView`. The handle names `viewItemLay` and `viewDay` also don't obviously match `img_operation_left` and `img_operation_help`. The handle name only matters for `unbind()`, but I still want to confirm each id points at the control the activity's `onViewClicked` expects to switch on. I'm keeping the behaviour otherwise intact: same fields, same `DebouncingOnClickListener` wiring to `target.onViewClicked(v)`, and same handles kept so unbind can detach listeners.

I could instead look views up inside the activity with `findViewById` and drop the binding class entirely. That would touch every activity's logic, though, and the binding structure here already works. Replacing the literals is the smallest change that removes the fragility.

The same fix applies across the other bindings. `SettingActivity_ViewBinding` has switches, texts, `AlarmView`, and the daily and abnormal rows. `AboutActivity_ViewBinding` has `versionApp` and the privacy, user agreement, FAQ, feedback and launch-app rows. Each needs the app `R` import and the named ids, and the layouts must actually define every one of those names. There are further binding classes that probably carry literals as well, so I should search the whole project for numeric ids passed to these `Utils` calls rather than trust the screens I've already looked at.

A test should inflate each activity and confirm binding doesn't throw. It should check that every bound field is non-null and of the declared class; on this screen `days` needs particular attention. Tapping each click target should reach `onViewClicked` with the expected view id. Calling `unbind()` once should null the fields and clear the listeners, and a second call should throw, which the existing contract describes.